MediaAdapter still takes its session/settings dependency as a MovieActionHandler from app.settings. Other adapters and click listeners now use AppSettings for this. MediaAdapter should take and hold an AppSettings so that all callers pass the same settings type and the code stays consistent.

Right now MediaAdapter imports app.settings.MovieActionHandler. It keeps one in the public final field sessionHolder and takes it as the first constructor argument, next to a PlayerViewModel2 listener. MovieListAdapter, MovieGridAdapter and the episode and media click listeners are switching to AppSettings for the same role. If MediaAdapter stays on MovieActionHandler, it becomes the odd one out, and callers that now hold an AppSettings probably can't construct it. So I'll change the import, the field type and the constructor parameter to AppSettings. I'll keep the field name sessionHolder and the argument order so callers only need the type fix.

Whatever code builds a MediaAdapter still needs a look, to confirm it passes an AppSettings. Any code that reads sessionHolder and calls MovieActionHandler-specific methods on it also needs checking. A compile-level check is enough here: the adapter should build with an AppSettings and expose it through sessionHolder unchanged.